The mail-reading code in GetMail is cluttered with redundant casts. Attachment entries are cast to String[] twice in a row, and elements of an already-typed String[] are cast to String again. I want these removed so the code is easier to read, with no change in behaviour.

In GetMail, attachments.get(i) is currently wrapped in two identical (String[]) casts in two places: when the attachment array is built for mailbean.setAttachment, and at the top of replaceAttachmentLinks. Inside replaceAttachmentLinks, zy2 is already declared as String[], yet zy2[0], zy2[4] and zy2[2] are each cast to String again. One cast on the raw list element is still needed, probably because attachments is an untyped collection. All the others are no-ops that hide what is really being converted. The same double-cast cleanup is going into other classes at the same time, for example where client.Exec results and attribute values are cast twice.

My plan is to keep exactly one (String[]) cast on each attachments.get(i) and to drop every cast on array elements. The null check on t_id, the indexOf lookup and the replacement logic stay as they are. A failing cast would throw at the same point as before, so I expect nothing observable to change. A test only needs to check that attachment arrays and the replaced HTML links come out the same as they do now.